The biome condition source cannot be used from the rest of its package. It names its own type as SurfaceRules.BiomeConditionSource, but the class is declared as SurfaceRules$BiomeConditionSource. Its constructor, codec and biome predicate are also private, so SurfaceRules and same-package tests cannot build it, reach its codec or check its internals. The wanted outcome is a condition that:

- can be created through SurfaceRules.isBiome and read from or written to JSON under "biome_is";
- compares equal to another condition with the same biome list;
- can be tested on both plain and material contexts.

The class is declared top-level as SurfaceRules$BiomeConditionSource. The CODEC field's generic type and the pattern in equals still refer to SurfaceRules.BiomeConditionSource, which is not this class's name. The constructor, CODEC and biomeNameTest are all private. SurfaceRules probably needs to call the constructor from isBiome and wrap CODEC in its own codec constant. With private access it cannot, because this is now a separate class rather than a nested one. Tests in the same package also want the internals.

My fix is to drop private from the constructor, CODEC and biomeNameTest, making them package-private, and to use SurfaceRules$BiomeConditionSource in both type references. I stop at package-private rather than public: the only callers I need are in this package, and outside code such as an example program can go through SurfaceRules. The mixin-merged zenxarch$biomes set stays private because nothing outside reads it. Construction still copies the list into an immutable set for biomeNameTest, so a null key still throws, and later edits to the list do not reach the set.

SurfaceRules itself probably needs a look, to be sure isBiome returns this type and that its codec delegates to CODEC. Tests should pin down several things:

- Decoding "biome_is" keeps order and duplicates, and encoding gives back the same JSON.
- A missing field fails with a message that mentions "biome_is".
- A material context gets a condition other than the local BiomeCondition class; a plain context gets that class. Either way the result follows the context's current biome.
- equals, hashCode and toString follow the list, so a reordered list is not equal.